In SignatureUI, encodeToBase64 copies its Bitmap into a pointless local alias and stores the Base64 result in a temporary only to return it. The method should read cleanly and still return exactly the same string. This matches the tidy-up being done in MainScreenUI and TwoColumnsAdapter.

Right now encodeToBase64 assigns the incoming Bitmap to a second variable, immagex. It compresses that alias as PNG at quality 100 into a ByteArrayOutputStream, then encodes the bytes with Base64.DEFAULT into imageEncoded, which it returns. Both locals add nothing. The alias is also misspelled and hides the fact that the caller's bitmap is the one being compressed. I'll call compress on the image parameter directly and return the result of Base64.encodeToString without the temporary. This is the same inline-the-temporary cleanup I'm applying to the LogOutEvent post in MainScreenUI and to TwoColumnsAdapter's view holder creation and add.

Behaviour must not change. The format stays PNG. The quality argument stays 100, which PNG ignores because it is lossless, and so it has no effect on the output. The flag stays Base64.DEFAULT, so the string keeps its line breaks. A null bitmap still fails at compress, as it does now. A test should encode a small known bitmap and check the output against the current output byte for byte, line breaks included.